Tapping the text of a description card in the feed does nothing: the view model's text-click handler grabs its view and then drops it, so no screen can react to the tap. The card also cannot be set up properly from outside. A caller cannot switch link previews on or off by value, cannot ask for YouTube links to be hidden, and cannot attach the feed-item or used-gear callbacks. Text taps should reach the card's view, and views that don't care about them should need no changes. The card should also take these settings the way the other feed cards do.

Right now `onTextClicked` in `DescriptionCardFeedViewModel` copies `mDescriptionCardView` into a local variable and returns, so the tap is lost. The `DescriptionCardView` interface has only `onLinkInfoClicked`, so there is nothing to forward to. On configuration, the only link-preview switch is the no-argument `setLinkPreviewEnabled()`, which always sets `mLinkPreviewEnabled` to false and then clears the analysed link info. `mHideYoutubeUrl` exists, but I have no public way to turn it on, and there is no way to hand this card a `FeedItemViewCallbacks` or a `UsedGearOnCatchItemViewCallbacks`.

For the tap, I forward to the view the same way `onLinkInfoClicked` already does. I add `onTextClicked` to `DescriptionCardView` as a default method with an empty body. Existing implementers then keep compiling, and views that open nothing on a text tap need no change. Only the screens that want to react, perhaps opening an expanded moment or post, override it. An abstract method would force every implementer to add a stub, which is noise. Like `onLinkInfoClicked`, this dereferences `mDescriptionCardView` without a null check. Whether the view can be unset when a tap arrives still needs a look.

For configuration, I add `setLinkPreviewEnabled(boolean)`. When it gets false, it clears the analysed link info through `setAnalysedLinkInfo(null)`, the same as the no-argument version, so a stale preview never stays on screen. When it gets true, it leaves any current info alone. I keep the no-argument version as it is, because callers may depend on it. `hideAnyYoutubeUrl` only sets the existing flag. The feed-item callbacks setter assigns `this.feedItemViewCallbacks`, which is probably declared in `FeedCardItemViewModel`; I should check that before relying on it. The used-gear callbacks go into a new field on this class. Whoever builds description cards will probably need to call these setters, and that code still needs a look.

Tests should cover four things. `onTextClicked` reaches the view's `onTextClicked`. A view that doesn't override it sees nothing happen. `setLinkPreviewEnabled(false)` clears the analysed link info, while `setLinkPreviewEnabled(true)` keeps it. After `hideAnyYoutubeUrl`, the YouTube URL is hidden from the displayed text.